The feature-flag registry that many classes inject is still named after an unclear internal label, MeldaLioRegistry, in the app.meldalio package. From the name, nobody can tell that it answers whether features are switched on or off. It appears in dependency factories across matching, login, recruit popups and payments, so each reader has to work out its purpose again. Please rename the type to something that says it is a feature toggle registry, and bring every injection site up to date to match. Wiring, argument order and runtime behaviour must stay exactly as they are today.

In the match.prompt package, PresenterFactory implements app.di.internal.Factory for JalveDorPromptPolicy. It holds three providers: the registry from app.meldalio, a SwipeOnboardingStore and a SelectionsCountFunction. Its constructor and the static create only store them. newInstance passes the three resolved values positionally to the JalveDorPromptPolicy constructor, and get() resolves each provider once per call and delegates to newInstance. The class name does not match what it builds, as its own comment admits, but renaming the class is not part of this task.

The need is readability. MeldaLioRegistry says nothing about its job, and the same type is threaded through LoginViewModelFactory, RecruitPopupViewModelFactory_Factory, PaymentServiceFactory and others. I am renaming the type to FeatureFlipRegistry and keeping it in the app.meldalio package. Moving packages would touch far more imports and make the change harder to review. I also considered adding a type alias or a wrapper interface so old names keep compiling. Java has no aliases, though, and a wrapper would leave two names for one concept, which is the confusion I'm trying to remove. So in each factory I replace the import, the generic argument of the provider field, the constructor, create, the newInstance parameter types and the local names (meldaLioRegistryProvider becomes featureFlipRegistryProvider), all in one pass.

The main risk is argument order. These factories pass arguments positionally, and a careless edit could swap parameters of compatible types. So I keep every parameter in its current slot. In this file the registry stays first, ahead of the onboarding store and the count function. In LoginViewModelFactory it stays last of the sixteen, and its comment about left-to-right provider evaluation still holds. RecruitPopupViewModelFactory_Factory passes providers rather than resolved values, and that stays the same too. JalveDorPromptPolicy itself, AutomaticWithdrawalManager, the DI module that binds the registry and any tests or mocks that name the old type also have to change. Those probably live in files I still need to grep for, including reflective or string references.

This is a pure rename, so the existing tests should compile against the new name and pass without behavioural edits. A focused test should build PresenterFactory with stub providers and check that get() returns a JalveDorPromptPolicy given the exact registry, store and count function instances. It should also check that each provider is queried once per get() call. A matching check on create versus the constructor pins down that nothing about the wiring shifted.